The parameter of `Tabuleiro.criaJogador` is named `comecaJogando` ("starts playing"), but callers actually pass whether the player is the local one. A comment has to explain the mismatch. The name should say what the value really means so readers aren't misled about turn order.

Right now `criaJogador(String nome, boolean comecaJogando)` fills `jogador1` on the first call and `jogador2` on the second, and ignores any later call. Both branches pass the boolean straight to the `Jogador` constructor. The Javadoc already says the flag indicates whether this is the local player, and an inline comment notes that `AtorJogador` passes "is local" in that argument. So the name contradicts both the documentation and how the method is called, and the comment only exists to patch over it.

I'll rename the parameter to `jogadorLocal` everywhere in the method, including the `@param` tag, and drop the explanatory comment because it becomes redundant. The comment about which slot gets filled stays. This is a local rename only: Java callers pass arguments by position, so `AtorJogador` and other callers need no changes. Behaviour is identical, so existing tests should pass unchanged. It's still worth checking whether the `Jogador` constructor's own parameter carries the same misleading name.